Several Android framework calls in this file pass bare integer literals where the platform defines named constants. One is the action code handed to MotionEvent.obtain in the auto-scroll path, and another is the visibility value passed to setVisibility when the footer is hidden. Readers have to know the numbers by heart, or rely on nearby comments, to see what the calls do. These calls should read as self-explanatory named constants, with no change in behavior.

In TaskRunnable, the auto-scroll branch builds a cancel event with MotionEvent.obtain(uptimeMillis, uptimeMillis, 3, ...). A comment explains that action 3 is ACTION_CANCEL, which shows the literal is hard to read. Case 7 hides the footer by calling footerView.setVisibility(8). I want to replace both literals with MotionEvent.ACTION_CANCEL and View.GONE. These constants have the same values, so the compiled behavior stays the same. View is not imported yet, so I have to add android.view.View to the imports. MotionEvent is already imported.

The same cleanup applies in related classes, such as the setVisibility(8) calls and the (-1, -1) layout params in the chrome client, and the mode 4 and focus direction 130 values in the page controller. It makes sense to do it consistently across the code. The cancel comment can stay, because its explanation of why the event is sent is still useful. There is no logic to test. A compile check and a quick run through auto-scroll and footer hiding should be enough to confirm nothing changed.